The discount DAO builds its combo lists from a bean class that belongs to the external recharge HTTP client package, `com.mireno.game.recharge.http.bean.RechargeComboBean`. That ties local database code to a networking library's transfer type. The lists returned by `listByCoins` and `listByMoney` should instead hold the app's own recharge combo model, so the persistence layer depends only on app-owned types. Each combo should still carry the same fields, and the query order should stay the same.

Right now `listByCoins` and `listByMoney` each query the discount table for combo id, coins, money, store id and discount. They build a `RechargeComboBean` per row, fill it with setters such as `setComboId` and `setCoins`, and add it to a raw `ArrayList`. The only link to the HTTP package is that bean type and its import. The DAO uses nothing else from it, so this coupling comes purely from borrowing a wire-format class as the domain object.

The smallest sound fix is to swap in the app's own `RechargeCombo` from `app.model2`, both in the list's type argument and in the per-row construction, and replace the import. I could wrap or convert the beans later, but that keeps the dependency and adds a copying step for no gain. What matters is that `RechargeCombo` exposes the same setters the loops call, such as `setComboId` and `setCoins` taking a long; I still need to confirm that. The lists stay raw `ArrayList` in the method signatures. Callers that cast elements to `RechargeComboBean` will break at runtime, not at compile time, so I have to find and update every consumer of these two methods.

The query behaviour is unchanged. The text-based ordering quirks the comments describe, where "500" sorts before "1000" and "100.00" before "20.00", remain. So does `Long.parseLong` throwing on non-numeric or out-of-range text. A test should insert a few rows and assert that both methods return `RechargeCombo` instances with the right fields, in the same order as before.